Across the demo app, screens import resource handles such as DimenRes, LayoutIds and ViewIds as top-level names in com.ralvovio.demo. They should point straight at the generated Android resource classes. That keeps the code building and avoids maintaining a parallel set of names.

Today this file imports com.ralvovio.demo.DimenRes, LayoutIds and ViewIds as if they were top-level declarations in the demo package. The code probably uses them as DimenRes.xxx, LayoutIds.xxx and ViewIds.xxx, which is exactly the shape of the nested R.dimen, R.layout and R.id classes. Those top-level names either no longer exist or are just indirections, so the plan is to point each one at the matching R nested class. Kotlin's import aliasing handles this: importing com.ralvovio.demo.R.dimen as DimenRes leaves every use site untouched. Rewriting every reference to R.dimen.xxx would also work, but it touches far more lines for no gain.

The same swap applies in the sibling screens, including MenuRes to R.menu, StringIds to R.string, ColorRes to R.color and DrawableRes to R.drawable. Other files not yet checked probably need it as well. There is no runtime behaviour to test. A successful compile of the module pins this down, and so does a search showing that no old top-level import remains.